When a cached section is shown and then refreshed from the network, the fresh copy silently replaces the cache. It also loses the menu the cached one was listed under, so offline lookup by menu stops finding it. Users should be offered the fresh content through the new-content button, and the section should stay findable offline.

In the StandardPresenter flow, a cached section is rendered first with populateWidgets and dismissLoading. Then mSectionDao.sectionSingleRequest(url) fetches a fresh copy. In subscribe, that copy goes straight to insertOrUpdate and then subscribeLoadMore. The fresh object comes from the network, so its menuIdentifier is probably unset. Storing it overwrites the cached row and drops the menu association that the offline query by menu relies on. I'll copy the cached section's menuIdentifier onto the fresh one inside the flatMap with doOnNext. That lambda is the only place where both the cached value (`it`) and the fresh one are in scope. Doing it there means the saved row already has the menu before insertOrUpdate runs.

For the user side, I'll call mRootView?.showNewResults(it) after saving and before subscribeLoadMore. The fresh content then surfaces through the new-content button, where before it was only persisted without being shown. The View contract and its implementations need that method added. Tests should check that the section saved by insertOrUpdate carries the cached menuIdentifier, and that showNewResults is called with the fresh section before subscribeLoadMore.